The op builder holds its composition as the opaque type m0.s_2. Other code in the project is moving to the readable Compose runtime name ComposerImpl. This class should use that name too, so readers can tell what it works with and the types line up across files.

OpBuilder stores the composition it records for in a field typed m0.s_2. The constructor takes that type, and seek reads a local of that type to get at comp.G.i when atCurrent is set. The meaning of s_2 is unclear from the name. Elsewhere, casts to s_2 and imports of m0.ComposerImpl are becoming androidx.compose.runtime.ComposerImpl. If this class keeps s_2, its constructor signature no longer matches what callers pass. So I'm switching the import, the field type, the constructor parameter and the local in seek to ComposerImpl.

I'll leave the m0.t_2 import, X0.x_2 buffer and member names like G and i alone, since only the composer type is being renamed here. Nothing about seek's arithmetic or the merging of removes changes. Callers that construct OpBuilder still need a look to confirm they pass ComposerImpl. The check is simply that everything compiles. A seek test covering base 5 and index 9 emitting a skip of 4 should behave the same as before.